The grid's parallel arrays have misleading names. The array that holds each item's record uid is called "labels", and the array of per-item command codes is called "values". The list panel has the same problem with "extraValues". Rename them so they say what they hold, and keep the tests and test helpers passing against the new names.

In ItemGrid, `labels` holds no display text. MenuBuilder fills it with `recordUids[i]`, and `names` carries the visible text. `values` gets fixed codes such as 19, 47 and 20, which are probably command ids. ListPanel's `extraValues` holds the same kind of code. I'm renaming these to `uids` and `commands` in the fields, the constructor parameters, the moveSelectionToFront locals and vectors, and MenuBuilder's builders. That keeps the existing constructor argument order and avoids wrapping the data in a new record type. The parallel-array design is left untouched on purpose, because the rename carries no behaviour change.

Everything that reads these fields has to follow. In the test code, the Phone helper's "grid" case joins `grid.uids` now. MyAppsTest's assertions compare the uid order, for example the bookmark sitting before "211", "103", "101", against `grid.uids`. The expected arrays stay identical, which pins down that ordering and record contents do not change. Other callers of `labels` or `values` on grids still need a search.